Two failure paths in the network presenter don't behave as callers expect. When a form post answers with success false and no data field, the caller should receive the server's msg as the failure text, but that message never arrives. When a file is posted with encryption turned off, the form fields passed alongside the file are not sent at all, so the server only gets the file. Both paths should work as described, and the presenter tests should pin them so they stay fixed.

In HttpFromRequest2, the non-success branch asks `object.getString("data") != null` to decide between passing the whole object and passing msg. With org.json, getString on a missing key throws instead of returning null. So the msg branch can never be reached, and a failure without data probably ends in the exception handling instead of onFail with the msg. Checking `has("data")` gives the intended split. In Presenter's file post, the fields are only put into partMap on the encoding path. When encoding is off, nothing is added, so HttpFileRequest gets the file part alone. The fix is an else branch that puts each entry in as a plain request body through toRequestBody.

To test both, I extend the local HttpServer in PresenterTest rather than adding a second server. A path under /S/ turns the usual echo answer into a failure: I swap `"code":"0"` for `"success":false`, which leaves the msg (method, path and body) and no data. That check comes before the POST branch, so those answers stay unencrypted, and HttpFromRequest2 reads them directly.

One edge case matters: a multipart body contains line breaks, and raw line breaks inside a JSON string make the answer unparseable. So I collapse all whitespace in the echoed body to single spaces, alongside the existing swap of double quotes for single ones. This also changes the echo for existing tests, but their bodies are probably single-line, so their expectations should hold. I need to confirm that.

The new test posts through postFromOjbect to /S/object and checks that the failure text starts with "POST /S/object sid=". The form body probably leads with the sid the presenter adds, but I should check that before relying on it. Then it calls setIsEncode(false) and postFile to /S/file with an sn field and a temporary png. It asserts that the echoed failure contains name='sn' and SN1, which proves the field travelled beside the file.